When an error page is rendered, the current URL that the portal reports and logs points at the error page itself, not at the page that actually failed. Error logs should record the URL the user originally requested, so failures can be traced back to their source.

`PortalUtil.getCurrentURL` builds its result from `request.getRequestURI()` and appends `request.getQueryString()` when it is not null. When the container dispatches to an error page, the request URI probably names the error page. That means anything logging "Current URL" during error handling points at the wrong place. The container keeps the failing request's path in the `RequestDispatcher.ERROR_REQUEST_URI` attribute. I will prefer that attribute and fall back to `getRequestURI()` when it is absent. `GetterUtil.getString` handles the null-or-default case in one call, which avoids an explicit branch. Normal requests never carry the attribute, so their result stays the same.

The query string still comes from `getQueryString()`. I need to confirm that under the container's error dispatch this still yields the original query and not the error page's. The test will show whether it does. That test should make a request that throws and then read the test server's log. The log should hold "Current URL /caller?page=/html/portal/init.jsp&throw=java.lang.IllegalStateException", which covers both the path and the query.